The location listener callbacks have their names the wrong way round. `onLocationEnabled` fires when the provider is off and raises the settings error. `onLocationDisabled` starts the updates. The names should match what they mean so callers can read and implement the listener correctly.

In `LocationTracker.requestLocation`, the check `!isLocationEnabled` leads to a call of `listener.onLocationEnabled()`, and a comment there admits the swap. Every implementation then has to follow that inverted contract. In this observable, `onLocationEnabled` emits the provider error and `onLocationDisabled` calls `startLocationUpdates`. The inverted naming is the whole bug; behaviour at runtime is consistent, only misleading. Simply rewriting the comment would leave the trap for the next implementer, so I correct the branch in the tracker to `isLocationEnabled` and drop the apology comment.

That flip is only safe if every `SimpleLocationListener` implementation swaps its two method names at the same time. Otherwise those implementations would start updates with the provider off and show the settings dialog when it is on. This file, the other Rx sources and subscribers, and the filter presenters all need the same rename. The method bodies stay unchanged, and the `isDisposed` guard stays with the error path. The denied path is untouched. A test should pin that a disabled provider yields `ProviderException` and an enabled one starts updates.